Several event handlers copy a value into a local variable, such as the damage source or its causing entity, and then read it exactly once. This adds noise without adding clarity. The handlers should read the value inline, and their behaviour must stay exactly the same.

In DODTargetingEvents.onLivingAttack the handler stores event.getSource() in a DamageSource local. That local is used only to call m_7639_() for the attacker. The DamageSource import exists only for it. Other handlers in the project have the same pattern: a causing entity copied into a local just to be instanceof-checked against ServerPlayer, a village lookup kept only for a null test, and a counted key held for a single read. I want these reads inline. The DamageSource local and its import can go, while attacker stays because it is used in more than one branch below.

Behaviour must not change. m_7639_() is still called once on the same source, so a null attacker still fails both instanceof checks as the comment says. The 60 * 30 provoke duration and the early return are untouched. A test should confirm that a protected cultist hitting a cult mob still provokes the nearby swarm. It should also confirm that damage with no causing entity still does nothing.